When a texture picture is chosen from a folder other than Texturen, only its bare file name is kept. The texture then fails to load, because it is looked up under Texturen. Pictures from any folder should work and keep showing after reload.

Right now Texture builds its path as dir plus strPfad and reads it with ImageIO, so the file always has to sit under Texturen/. On the dialog side, DialogDarstellung stores only datei.getName() and drops the directory. A picture picked anywhere else therefore points at a file that does not exist under Texturen. I don't want to always store the full path, because pictures inside Texturen should stay portable as bare names. So the dialog compares the chosen file's normalized parent with the normalized Texturen folder. If they match it stores the name, otherwise it stores getAbsolutePath().

Texture then only has to check new File(strPfad).isAbsolute(). If it is, the path is used as-is; otherwise dir is prefixed as before. Old saved names keep working. A test should choose a picture from a temporary folder, press the load button, and check that the drawn shape shows that picture's colour.